Reading a key from SYBillConfig or SYXMLBillConfig creates a fresh class loader on every call, and each loader stays open with its bundle cached. A long-running process that reads config often therefore slowly leaks loaders, open file handles and cached bundles. The lookups should release everything they acquire while keeping the current behaviour: each read still sees the latest file contents, and null is returned when the file or key is missing.

Both lookup methods build a URLClassLoader over the bank path. The comment says a new loader is made deliberately each call, because ResourceBundle caches bundles per class loader, and a new loader is what lets reads pick up values written by setSYItem. But the loader is never closed, and the cache entry keyed on it is never cleared. So every call leaves behind an open loader and a cached bundle. On top of that, the loaded bundle goes into a static field, bundle, that is shared between the two methods and between threads for no good reason.

I keep the one-loader-per-call design, since that is what makes reloading work. I wrap the body in try/finally, and in the finally I call ResourceBundle.clearCache(loader) and then loader.close(). That cleanup runs even when getBundle or getString throws. The outer catch still turns any failure into null, and close() is inside its reach too. I also make bundle a local and drop the static field. If anything else uses that field, it still needs a look before removal. A test should confirm that a value written after an earlier read is returned on the next read, that a missing key or file yields null, and that repeated calls do not pile up open loaders.